Two loops in SliceScopeItemV2 cast each decoded element to Array<MemberBuilder> even though the decoder's iterator probably already yields that type. The casts are redundant and likely trigger unchecked-cast warnings. Clean them up without changing behaviour.

In both places that walk `encoding.decode(oldMembers)`, the code takes `iterator.next()` and immediately casts it to `Array<MemberBuilder>`. It then pairs that array with `memberNames[i]` and `dimMembers[i]` for the dimension at index i. If the iterator's element type is already `Array<MemberBuilder>`, which I still need to confirm in the encoding's decode signature, the cast does nothing. Because it is a generic array cast, it only adds noise and most likely a compiler warning. Dropping the cast and letting Kotlin infer the type from `next()` is the smallest fix.

I am leaving the `!!` on the iterator alone, and the rest of the loop bodies stay the same. If the inferred type turns out to be wider than the array, the later uses of `members` will fail to compile, so the compiler catches that case. Nothing else needs to change. The existing tests for both slice paths should still pass with identical member lists and name sets.